The warehouse screen labels the number of units a user can still entrust with a currency sign, so it reads "可委拍数量：￥2" instead of "可委拍数量：2". That field is a count of goods, not money, and a yen sign there confuses users. It should show the bare number, both right after purchase and after entrusting, when it drops to zero.

Today WarehouseTest expects the row for "手工紫砂壶" in ware_house_rv to read "可委拍数量：￥2". It then expects "可委拍数量：￥0" once the units have been entrusted and the holdings row stores entrusted = 2. So the test pins the currency-formatted label, probably because the row text reuses the same price formatting as the money fields. The fix belongs where the warehouse row text is built: the entrustable count should be written as a plain integer next to its label, and price fields must keep their ￥. I won't strip the symbol afterwards, which could also hit real amounts. That code still needs a look.

The test has to fix both states of the label: "可委拍数量：2" after buying, and "可委拍数量：0" after a successful 委拍. That way the zero case is checked too. The rest of the flow stays as it is: the "利润结算" button does nothing before entrusting, and after entrusting profit is settled.